The compositing dialog's hand-written data binding no longer matches the classes it binds to. The dialog's click callback type and the compositing view model's error members have been renamed, but the binding still casts to, stores and calls the old names, so the module does not compile. The binding should follow the current names and keep working as it does now: the dialog listener is set through variable 30, clicks reach it, and the error and failed state still drive the views.

Today CompositingDialogBinding types its listener as CECompositingDialog.ClickHandler in three places: the cast in setVariable for variable id 30, the setListener signature, and the local copy taken in onViewClick for source id 1 before the null check. In executeBindings it reads compositingState.error and registers it as LiveData slot 0, then calls compositingState.isCompositeFailed() and registers the result as slot 1. Those members now live on CompositeViewModel as errorLiveData and errorPresent(), and the dialog exposes Listener. Nothing about behaviour changes, so I only swap the names and keep the dirty-flag logic, the slot numbers and the way slot 0 is re-registered even when the state is null, so clearing or replacing the state still detaches from the old LiveData.

I could put back the old names as aliases on the dialog and view model, but the sibling bindings, such as CompositeFinishBinding moving to CECompositeFinishFragment.Callbacks and the story-save bindings moving to StoryTrackViewModel, are being pointed at the new names, so the bindings should follow the sources and not the other way round. I still need to check that the abstract DialogCeCompositingBinding declares setListener with the Listener type, or the override will not compile, and that errorPresent() still returns LiveData so updateLiveDataRegistration accepts it. A test should set variable 30 with a Listener and check that setVariable returns true, that a click on source 1 reaches it and is dropped when it is null, and that posting to errorLiveData and to the failed flag updates the bound views.